Forum thread cards in the home feed sometimes show the wrong vote state. When a card is recycled while a vote-status lookup or a vote request is still in flight, the late result lands on whatever thread the card now shows. A failed vote always resets the button to "not voted", even if the user had already voted. And after a guest taps vote and sees the sign-up prompt, the vote button and double-tap stop responding on that card. Each card should reflect only its own thread's real vote state, and voting should keep working after the prompt.

The callbacks `voteStatusQueryDone` and the vote-failure handler both write to this holder's views without checking which thread they belong to. Because a `RecyclerView` holder is reused, a thread it showed earlier can still answer after the holder moves on, and that answer overwrites the new thread's button and count. The failure path is also wrong on its own terms. It hard-codes `setVoteButtonColor(false)` and `updateFavorites(false, ...)`, so a user who had voted before the failed toggle is shown as not having voted. I will compare the callback's `forumThread` with `mSocialMediaView.getForumThread()` and drop stale results. On failure I will restore the thread's own `hasCurrentUserVoted()` together with `getTotalVotes()`.

That identity check only works if the view already holds the thread when the status request goes out. In `setMedia`, `mSocialMediaView.setForumThread` currently runs after `setForumThreadListener(this)` and `getSelfFavoriteStatus()`. If the status callback fires before the assignment, for example from a cached value, the new guard would throw away a valid result. So I will move `setForumThread` ahead of registering the listener.

In the guest branch of the favorite toggle, the click and double-tap handling does not come back after `promptGuestForSignUp`. Probably the listeners are cleared earlier in the toggle to block repeated taps and are only restored on the signed-in path; that part still needs a look. I will reattach `toggleFavoritesClickListener` to `mIbVoteIcon` and set this holder as the double-tap listener before prompting.

Tests should cover four cases:
- A holder rebound to thread B ignores a status result or vote failure from thread A.
- A failure on a thread the user had voted on leaves the button in the voted state.
- A status result delivered synchronously during `setMedia` is still applied.
- A guest can tap vote again after dismissing the prompt.